The over-top banner never shows above the routes card. When the banner presenter asks for its banners, dispatch kind 23 hits the catch-all branch and throws AssertionError, because that kind is still parked with the out-of-build kinds. Picking two stations, for example Theatre to University, should show the ad SDK's metro banner over the routes. Tapping it should open the ad card with the ad's title, and the card's call button should leave as a dial intent. When the placement's ads are unavailable, no banner should appear.

Today `call()` handles kinds 1-5, 9, 11 and 12. Anything else, 23 included, falls to `else -> throw AssertionError(kind)`, so the banner request dies. The old logic sits in `outOfBuildKind` in the merged file. It reads `presenter.availability.states`, casts `second` to a `RouteResult`, uses `presenter.bannerLoader`, and reads the provider setting twice to choose between map-kit and SDK sources. Those names don't match what the presenter in the build carries. I'll rebuild the branch from what the start actually has: `presenter.adAvailabilityUseCase.availabilities`, `presenter.source`, and `presenter.routeContext`, which now gets `loadForRoute` and `loadForStation`.

The availability check stays the same. A source with no recorded status counts as available. An unavailable one returns `Maybe.just(None)` right away.

`second` arrives as an `Optional` of a `RoutingResult`, so I unwrap it with `toNullable()`. With no result there's no route, so I call `loadForRoute(null, source)`. I won't port the provider-mode switch: the provider setting and the SDK client it gates are found nowhere in the build. Carrying the two reads over would only add dead paths and a "NONE" fallback with nothing behind it.

With a result, I try the first route, then the destination station, then the departure station, chained with `switchIfEmpty`. If `routes` is empty, `firstOrNull()` gives null and the route lookup finds no stations. The station lookups then still get their turn. The final map to Optional plus `switchIfEmpty(absent)` makes an empty search end in None rather than complete silently. `routeContext!!` assumes the presenter always has its context; that probably holds but is worth a look.

Several other places need matching edits. The kind list in the `call()` doc, the merged file's header comment, and its kind 23 branch all need updating so the kind lives in one place. A start test should pin down the whole path: tap Theatre and University, see the banner over the routes card, tap it, see the ad card with the ad's title, and check that the call button fires an ACTION_DIAL tel intent.